The period list plugin, like several other form plugins, casts elements read from typed collections to DynamicObject even though the collection already returns DynamicObject. These casts add clutter and warnings, and they make the delete-order check harder to read. The code should read cleanly, and behaviour must not change.

In PeriodList, the loop that groups accounting periods by their group id casts periods.get(i) to DynamicObject. The delete guard does the same to ps.get(0) and startYear.get(0) before reading periodyear. That guard compares the selected year against the last and first years of the group's period list. It cancels the delete and shows a tip only when both comparisons differ. The comment gives the case: for 2018–2022, selecting 2021–2022 or 2018–2019 passes, but 2020–2021 is cancelled. The element types probably already make these casts redundant, since the same cleanup is happening in PeriodEdit, PeriodTypeEdit, AccountviewEdit, BusinessItemPlugin and AssignPlugin. Before dropping each cast, I still need to confirm that periods, ps and startYear are declared with a type whose get returns DynamicObject. If any is a raw List or List<Object>, the cast has to stay.

I only strip the casts. The compound condition, its operators and the cancel-and-notify path stay exactly as they are, and I keep the existing comment. A test should pin the delete-order rule: end-of-range and start-of-range selections are allowed, and a middle range is cancelled with the PeriodList_2 tip.